When saving a health card edit throws an exception, the failure is handled by its own posted block that repeats the dialog-dismiss and toast code already in the activity's handler. Route this failure through the handler's existing failure path so both failures behave the same and the user still sees "修改失败".

Today the catch block in the background task posts a Runnable to `handler`. The Runnable dismisses and nulls `progressDialog`, then shows a "修改失败" toast. The handler's message branch that I want to reuse, probably the failure case for what 1, does the same dismissal but shows `dto.getErrMsg()`. I want one place that owns dismissing the dialog and showing the error. So the catch should send `handler.obtainMessage(1, "修改失败")` instead of posting its own block.

The catch is an awkward spot. When the exception fires, `dto` is probably null or left over from an earlier request, so calling `dto.getErrMsg()` there is unreliable. So the handler should prefer `msg.obj` when it is present and fall back to `dto.getErrMsg()` when it is not. Messages sent without an obj keep their current text. I still need to check the handler's switch to confirm that 1 really is the failure code. A test should check two things: an exception dismisses the dialog and shows "修改失败" without touching `dto`, and a server-side failure still shows the server's own message.